Tapping the proxy status indicator in SwitchProxyFragment should open the status tip popup under the indicator, horizontally centred and with no background. The call that builds it uses unreadable short method names (V, d0) that no longer fit the popup library API used across the project.

Right now onProxyStatusClick builds a ProxyStatusTipDialog, sets its gravity relative to the anchor (Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL), then calls V(null) and d0(proxyStatus). From the arguments, V(null) probably clears the popup background and d0 probably shows it anchored to the proxyStatus view. The short names are unclear, and other files in this change are moving to differently named utilities (JsonUtils, ScreenUtils, NetworkUtils from new packages). That suggests these names will stop resolving against the BasePopupWindow API.

I'll call the descriptive BasePopupWindow methods, setBackground(null) and showPopupWindow(proxyStatus), and keep the gravity settings and the anchor as they are. That way the popup should behave the same and the call reads clearly. I still need to confirm that setBackground returns the popup so the chain compiles, and whether other callers use the same short names. A check should pin down that tapping proxy_status shows the tip below the indicator, centred, with a transparent background.